The accordion title row on the product detail screen no longer builds against the Groupie item API the project now uses. It still overrides a layout property and item-comparison methods that the base classes no longer offer, and it never says how its view binding is created. The row should work on the current API, keep its expand/collapse and diffing behaviour, and let a shared click handler reach what it needs.

Today `AccordionTitleItem` overrides `layoutId` as a property, plus `areContentsTheSame(Item)` and `areItemsTheSame(Item)`, which match an older item contract. Other item classes are moving to the Groupie shape: `getLayout()`, `isSameAs(Item<*>)`, `hasSameContentAs(Item<*>)` and an explicit binding factory. This class has to follow. I'll keep `layoutId` as a plain property so anything else that reads it keeps working, and have `getLayout()` return it. `initializeViewBinding` just calls `CellProductItemAboutTitleBinding.bind(view)`. The comparison bodies stay as they are. Content equality still depends only on `title` and ignores `accordionType`. Identity is still "any other `AccordionTitleItem`", so a new list's title row is diffed as an update of the old one, not as a remove plus insert. The parameter becomes the star-projected `Item<*>`.

The click logic should live in a shared handler, not inside the item. So I'll expose the expandable group, the `ObservableBoolean` expand state and the `ProductDetailViewModel2` through read-only getters (`group`, `state`, `productViewModel`). The group stays null until `setExpandableGroup` runs, so the handler must cope with null. The bind code and the handler still need a look to confirm they use these getters. A test should check that two title items with the same title have the same content, that different titles do not, that a non-title item is never the same item, and that the inflated view binds to the title binding.